The voice credit request currently grants credit for any purchase token, even when the store has no record confirming the purchase or reports it as on hold. Credit should be granted only for store-confirmed purchases, still once per token, with clear rejection otherwise.

Today, a new-credit request with a fresh token simply returns the requested credit, and the test only checks that a repeated token is refused. Nothing ties the grant to what the store reported for that SKU, so a client-side claim is enough. I want the server stub to consult the per-profile store notification state for the SKU before granting. When there is no record, or the state means the purchase is not usable (such as on hold), it should reject with the same error code the test expects, 4005, and return no credit object.

I'll rename the test to reflect both rules. It should first send an unpaid request and then an on-hold request with the same token, and only then mark the purchase confirmed. The test must confirm that a rejected attempt does not use up the token, since the later grant reuses "token-1".

The advantages UI test also needs to change. It should seed a confirmed store state before the paid flow, and check that no voice account exists beforehand. The server handler itself probably needs the matching change too.